Several call sites turn a lazy sequence into a list through an unclearly named project helper, app.sequence.w_2.A. Readers cannot tell what it does without opening it, and it duplicates what the Kotlin standard library already offers. These conversions should go through the standard library's sequence-to-list operation, with unchanged results for ad session building and port list parsing.

In QuabeRa, session building wraps the requested places and the shared places in bd.x_2 sequences driven by visible and hidden triggers. Each is filtered through bd.g_2 with predicate u_2.y and materialized by w_2.A. The result then goes through a5.e_2.r0 before the two lists are merged with x_2.n1. PortListSerializer materializes its mapped port sequence the same way. The helper's name says nothing about what it does. I am assuming it is a plain sequence-to-list step, so SequencesKt.toList is the intended replacement. I still need to open w_2.A and confirm it adds no de-duplication, copying rules or eager side effects before I swap it.

The swap is one for one. The same sequence goes in, the same r0 wrapping stays around it, and only the conversion call and its import change. I leave u_2 imported because the predicate still uses it. Both conversions still walk the sequence eagerly at the moment of the call. That matters here, since the visible trigger may schedule calls while the hidden pass only reuses calls that already exist. So the visible list must be built before the hidden sequence is consumed, as it is now. Other users of w_2.A probably need the same treatment. Tests should pin down the order of the combined call list and the port parsing output, including the case where a parseInt overflow still fails the whole parse.